The expand handling in the playlist manager service casts the first argument of every broadcastError call to String. The cast appears to be redundant and makes these error and cancel paths harder to read. I want that noise gone here and in the sibling PlaylistManager services. The cleanup must not change which overload gets called, what gets broadcast, or which status is set.

In the ACTION_EXPAND branch, broadcastError is called in four places. One handles a missing current playlist, one an early cancel, one a cancel reported by the expander, and one a null expansion result. Each call passes (String) null as the first argument. I believe that cast adds nothing, because the first parameter probably has a single reference type across overloads and a bare null resolves the same way. I will drop it.

The second argument is different. Where it is a literal null, I am keeping the (String) cast. broadcastError is probably overloaded on its second parameter, so a bare null there could be ambiguous or pick a different overload. The calls that pass base.id or baseId need no cast, since those are already typed. Where I'm unsure, keeping a cast costs nothing, while removing the wrong one could break compilation or change behaviour.

The same edit applies to the other PlaylistManager variants, which have the same call shapes. The check is that everything still compiles and each call binds to the same overload as before. Status values and broadcast contents in the cancelled and error paths should stay identical.